When loading the next page of the discovery news list fails, infinite scroll stops for good, and the page counter stays advanced. A later retry would then skip the failed page. A failed load-more should let the user try again, and the retry should request that same page.

Today, in the error handler, `FindMCFragment` ends the refresh animation if one is running and then always calls `mNewsAdapter.loadMoreEnd()`. That marks the list as exhausted, so the adapter stops firing `onLoadMoreRequested`. Separately, `onLoadMoreRequested` pre-increments `pageNum` before calling `getNewsList`, and nothing rolls it back. If the adapter ever did fire again, it would ask for the page after the one that failed. The fix is to call `loadMoreFail()` so the adapter offers a retry, and to decrement `pageNum` in onError when it was a load-more that failed.

I only decrement in the non-refreshing branch and only when `pageNum > 1`. A failed refresh did not come from the pre-increment in onLoadMoreRequested, and the guard keeps page 1 from dropping further. A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a failed refresh leaves `pageNum` alone. `VideoListFragment` gets the same treatment. `NewsListFragment` also switches to loadMoreFail.